The country lookup code mixes up two different ideas under one name. Variables and parameters called "country" or "countryCode" sometimes hold an ISO region code such as "US" and sometimes a dialing code such as "1". Readers misread which one is being passed, so the names should say what each value actually is.

In CountryDataSource, getCountryCodeForRegion takes a parameter named country, but it is passed straight to mPhoneNumberUtil.getCountryCodeForRegion, which expects a region code. In the phone-parsing path, a local named countryCode actually holds the result of getRegionCodeForCountryCode. That value is fed to Locale("en", …) and to getCountryNationalNumberSize, while the real dialing code sits right beside it as phoneNumber.countryCode. This is an easy place to swap the two. I'm renaming both to regionCode, which matches the name the data source already uses elsewhere.

The same mismatch appears at the repository level. The four-string selectCountryCode overload in RepositoryCountry and RepositoryCountryImp calls its first argument countryData, but it is the dialing-code string that goes into the first slot of CountryCodeData. I'm renaming it to countryCode in both places. Behaviour should not change, so there is nothing new for a test to pin down. The existing parsing tests should still pass. Callers using named arguments would need updating, and that still needs a look.